The settings screen reports each preference write as one of 24 singleton events named ResultFailure1 through ResultFailure12 and ResultSuccess1 through ResultSuccess12. Nothing in these names says which setting or which operation an event belongs to. Every reader has to trace emitters to learn, for example, that ResultSuccess6 means the preserve-orientation flag was saved. This makes the tests and the event handling hard to read and easy to get wrong. Each event should carry a name that states its setting and its outcome. Parceling, round-trips and the events each handler posts must stay exactly as they are now.

The parcel creator switches on its kind field. Kinds 8 through 28 other than 17 and 23, plus the default branch, each read and discard an int and then return one result singleton. The newArray method mirrors those kinds with arrays of the same types. Kinds 17 and 23 fall between them and produce UriResult and UriSuccess. The numbered result names do not follow the kind order. Kind 16 returns ResultFailure3, kind 18 returns ResultSuccess3, and kinds 8 through 15 cover pairs 4 through 7. Reading this switch means keeping a mental table of which number is which setting, and the code offers nothing to build that table from.

The root cause is only the naming. I work out each pair from the code that emits it. FlagSyncTask emits pair 6 around the orientation flag. UriLoader emits pair 12 after clearing the default save path. In SettingsTest, each handleX call posts a specific success or failure. That gives AutoDelete, ShareByDefault, LegacyImageSelection, SkipSavePathSelection, RandomizeFileNames, PreserveOrientation, DefaultOpenPath clear, DefaultDisplayNameSuffix, DefaultNightMode, DefaultOpenPath save, DefaultSavePath save and DefaultSavePath clear. For each pair, the failure takes a SaveFailed or ClearFailed suffix and the success takes Saved or Cleared. The path settings have both a save and a clear, so the suffix has to say which operation it was.

The code suggests another option: fold everything into one parcelable result carrying a setting enum and a success flag. That would remove the long switch. It would also change what gets written to and read from parcels, change equality semantics, and touch every emitter and observer. The singletons are compared by identity in tests. A plain rename keeps every kind number, every singleton instance and the read-and-discard step unchanged, so existing round-trips behave the same. Adding comments beside the numbered names would be cheaper but would still leave the call sites unreadable.

In this file the rename covers the imports, both switches, and the two comments that name ResultSuccess12 as the fallback. The default branch still returns the last singleton for any kind outside 0 to 28, including negative values. I only change its name here and leave any question about that fallback for a separate look. No kind number may move, because each case must keep pairing with the same type in createFromParcel and newArray. Outside this file, the singleton classes themselves get renamed, along with SettingsEvent's companion values, which currently reuse the numbered names. Emitters such as FlagSyncTask and UriLoader change, and so do both test suites. The remaining emitters and any string or log references to the old names probably need the same treatment, and I still have to search for them.

The risk is a crossed mapping, for example swapping DefaultOpenPathCleared with DefaultOpenPathSaved, or mixing up pair 3 with its unusual kinds 16 and 18. A mistake like that would compile and quietly mislabel events. I check each rename against the handler that posts it rather than against the numbers alone.

For tests, the shared round-trip in ParcelCreatorsTest should keep passing all 24 instances under their new names. It should confirm that each one comes back as the identical singleton, which pins the kind-to-type pairing. SettingsTest should keep asserting that each handler posts its named success. It should also check the failure cases for auto delete, randomize file names and night mode. Together these tie every name to the behaviour it describes.